The recommendation helper has a field named `recommendationView`, but what it holds is a `RecommendationResponsePresenter`, not a view. Anyone reading the search screen's code is misled about what that object is and does. Rename the field so it says it is a response presenter. Behaviour must stay exactly the same everywhere it is read or assigned.

In `RecommendationPresenter` the public field `recommendationView` is typed `RecommendationResponsePresenter`. In `SearchFragment_`, each new view builds one with the rest client, the helper, `ProductTrackingInfo.SEARCH`, the current term (or "" when it is null) and the analytics instance. It then cancels any pending request, clears the recommendation views, resets the handled flag and gives it a weak reference to the suggestions container. Elsewhere the field's `hasRecommendations` and `recommendations` are read to decide whether to show suggestions.

I'll rename the field to `responsePresenter` in its declaration and at every use. That covers the setup sequence in `SearchFragment_`, the check in `DispatchingConsumer` and the check in `SearchFragment`. A plain rename is the right scope. Changing the type or wrapping the field would go beyond fixing the name. The field is public and written from Java but read from Kotlin, so I still need a project-wide search for any other reference, including generated code. No tests for new logic are needed. Compiling all modules and running the existing suggestion-visibility checks should confirm nothing else broke.